Screens marked @AndroidEntryPoint in the user, coupon and vehicle modules do not reliably get their Hilt injection set up. Their @Inject fields, such as view models, should be populated when each screen opens, so nothing hits an uninitialized lateinit property.

Right now each annotated activity extends its app base class directly. UserAgreementActivity extends BaseMobileTitleActivity, and others such as LoginActivity and WalletRefundActivity extend BaseActivity. Hilt only injects if the activity's superclass chain goes through its generated Hilt_ class. That rewrite probably isn't happening in this build, so I want the dependency written out in source. I'll make each activity extend Hilt_<ActivityName> with its binding type. That keeps the annotation and the route paths unchanged. I'm not relying on a build-plugin transform. Where a file needs com.dratalia.main.base.BaseActivity, I add that import. I should still check that the generated parent sits on top of BaseMobileTitleActivity, since the layout-only comment in UserAgreementActivity depends on it.

This is a lot of files. Every @AndroidEntryPoint activity gets the same treatment, including the open NumberUnLockActivity, and I need to check that its subclasses still compile. In app.di, HiltActivityBase now extends BaseCompatActivity instead of app.ui.BaseActivity. That is probably to avoid clashing with the main module's BaseActivity, and the name is worth confirming. A test should start a few of these screens and assert that @Inject fields are set before use, for example mUserAccountSecurityViewModel, mLoginModel and cardCouponViewModel. It should also check that ARouter-filled extras like orderId still arrive.